The job tests open screens in the same two-step way in many places. They build the activity for an intent with Robolectric's buildActivity(...).setup().get(), then drain the main looper so that posted work and dialogs have run. Each test file does this by hand, some with shadowOf(Looper.getMainLooper()).idle() and some with ShadowLooper.idleMainLooper(). This is repetitive and easy to get subtly wrong, for example by forgetting the idle step. Opening a screen should be one shared, consistent step in the test base that every job test uses.

Right now every job test that opens a screen writes the same pair of statements. It builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), then idles the main looper. Only after that do dialogs such as the request-app prompt or the delete confirmation exist, and only then have views like the card title been filled. In this file the three launches, for ValnoRiaCardViewActivity, ValnoRiaRequestThisAppActivity and ValnoRiaAppFragmentContainerActivity, use shadowOf(Looper.getMainLooper()).idle(). Other test classes use ShadowLooper.idleMainLooper() for the same thing. The two forms are equivalent, but they differ only by accident, and nothing stops a new test from leaving out the idle step.

JobTestBase already holds the shared waiting helpers such as until. So I'll add one static generic helper there, launch(Class<T>, Intent). It builds, sets up and gets the activity, idles the main looper, and returns the typed activity. Several callers start a screen with no intent (SplashActivity, SettingsActivity, MainNavigationActivity). I'd rather take a nullable intent than add an overload, since buildActivity already accepts a null intent as its plain start. I'll keep the helper to exactly what callers do today, with no extra lifecycle steps, so behaviour doesn't shift.

Each call site in this file then becomes a single call, and I do the same in the contacts, login, calls, navigation and start-chain tests. Where a file no longer uses android.os.Looper, as in the contacts test, its import goes. ShadowLooper stays wherever tests still idle by hand after clicks. The existing assertions act as the check: titles, loaded URLs and dialogs must still be present straight after launch.